Today the main screen opens with nothing in it, because there is no default home screen. The app's remote configuration is also never fetched when the app starts. As a result, the "send feedback" entry in Settings has no publisher address to send mail to. The app should open on the home front, and it should load the app configuration at startup without blocking that screen. Feedback mail started from Settings should then go to the address the configuration supplies. This matters because users otherwise land on an empty screen and cannot reach the publisher.

Right now `MainActivity.homeScreen` defaults to null, so `onCreate` only puts a fragment into `main_content` if a subclass supplies one. Nothing in `onCreate` asks the API for the app configuration either. The settings screen's send-feedback preference probably reads its address from `AppModule.modelStore.appConfig.feedbackEmail`. With no config loaded, that address stays unset. The fix has two small parts in the host. `homeScreen` should default to `FrontFragment(BaseApiManager.HOME_PAGE_QUERY)`, mirroring how `frontScreen` already defaults to `FrontFragment(it)`. `onCreate` should also fire `AppModule.apiManager.loadConfig()`.

I want the config request to be fire-and-forget. I'll subscribe it with a `ReportErrorObserver` tagged "MainActivity:loadConfig" and an empty success handler. That way a failing or slow config endpoint doesn't hold up the home front or crash the activity; the error just gets reported. I'm assuming `loadConfig` stores its result in the model store itself, which I still need to confirm. The alternative is to make the home screen wait for the config before showing anything. That would couple two unrelated requests and delay the first paint for a value that only Settings needs. I'll leave the null-able `homeScreen` type in place so subclasses can still opt out.

The host now makes two extra requests, `/config` and `/curation/mobile/home`, as soon as it starts. That affects the tests. In `FrontFragmentTest` the path-based dispatcher in `serve()` needs answers for both: a config body with a feedback address, and a home front with its own headline. `DiscoverFragmentTest` currently relies on `server.enqueue` order and on `takeRequest()` returning the discover request first. Those assumptions break once the host's requests get in between. It needs a dispatcher that answers only `/curation/mobile/discover` from a queue and returns 404 for everything else. It also needs a helper that skips to the next discover request before checking `If-None-Match`.

The new test should pin down the whole user-visible path. It starts `MainActivity` and checks that the home front's headline appears. Because the config arrives on another thread, it waits until `modelStore.appConfig.feedbackEmail` is non-null. Then it opens `SettingsActivity`, finds the send-feedback preference in the `PreferenceFragmentCompat` under `main_content` and clicks it. The started intent is probably a chooser, so the test unwraps `EXTRA_INTENT` from it. It then asserts that the mail intent's data is `mailto:` followed by the configured address.